The state handler for favorites shown in Explore reaches its fragment through short, unclear accessor names: i0() for the context, B(...) for strings, w() for a fragment manager. Reading the gift-products dialog branch or the size/length bottom sheet branch, a reviewer cannot tell which context is used or which fragment manager hosts the sheet. I want these call sites to use the standard AndroidX Fragment names, as the sibling handlers in checkout, profile and favorites are doing. What the user sees must not change: the same dialog texts and callback, and the same bottom sheet with the same tag.

In the variant-options flow, the handler checks whether the UI model's cart status is "CART_HAS_GIFT_PRODUCTS". If it is, it builds a RootDetector from favoriteProductsInExploreFragment.i0() and calls showErrorDialog. That call takes three strings from B(...) (has_gift_cart_in_cart_error, no, continue_pop_up), a callback bound to alertDialogOnClick, and the value 496. Any other status, including a null model, goes to the view model. In the success branch for variant options, the handler creates the size/length sheet with MediaSupport.newInstance and passes w() to v0 under the tag "ProductListSizeHeightBottomSheet".

Nothing here is broken in behaviour. The problem is that i0, B and w hide intent. I want requireContext(), getString(...) and getChildFragmentManager() at these call sites. I could add a comment or a local helper around the short names, but that leaves two vocabularies in the codebase. The other handlers are moving to the platform names, so I do the same here.

The risky part is being sure each short name matches what I put in its place. My reading is that i0 is requireContext, B is getString and w is the child fragment manager. That needs a check on the fragment base class before I commit. In the favorites handler, z() is being mapped to getParentFragmentManager() while w() maps to the child manager, so mixing the two up would quietly move the bottom sheet to a different host and change how it is restored. requireContext() throws when the fragment is detached. I expect i0 already behaves the same way, so the failure mode should not change. I leave v0 on the MediaSupport result as it is for now, because that type's show method still needs a look.

The same renaming also has to go through FavoritePageStateHandler, the checkout delivery and address handlers, the profile settings listener and HaveMembershipStateHandler. A test should pin down three things. With a gift-products cart status, the error dialog shows the three expected strings and still routes to alertDialogOnClick. With a null model or any other status, no dialog appears and the view model gets the entries. On variant-options success, a sheet tagged "ProductListSizeHeightBottomSheet" is added to the fragment's child fragment manager.